Three side-panel problems need fixing. A layer's property editor lists the visibility group twice: once before the layer's own fields and again after them. The layout group, which should follow those fields, does not appear in that place. A mixel tree that has been pointed at a different mixel keeps reacting to changes in the mixel it showed before, and showing the same mixel again stacks duplicate reactions. In the indicators panel, toggling a favourite does not update the row's star when the list layout stays the same. Each editor, tree and row should show exactly what its current state says.

In ContainerLayer.rebuild the sequence is addTitleItem, addHeaders, init, then addHeaders again. The existing comment says outright that this registers two visibility groups on every rebuild. The intent is visibility headers before the layer's own fields and layout headers after them. MixelLayer already uses addDefaultHeaders for the headers that follow init in its own override, and its comment calls that a replacement for the inherited double call. So the fix in the base class is to call addDefaultHeaders after init, not addHeaders a second time. I'll reword both comments so they describe the new order and stop describing the old duplication. I still need to check that addDefaultHeaders really carries the position-in-parent display, because the test will depend on it.

MixelTreeView.setMixel returns early if the mixel is the same one. Otherwise it swaps the field, rebuilds the root, and adds mixelListener and layerListener to the new mixel, but it never takes them off the old one. The refresh path calls setMixel(null) and then setMixel(currentMixel), and its comment admits the old listeners stay attached. So every refresh adds another pair of listeners, and a tree that has moved on to another mixel still rebuilds when the first one changes. ContainerLayer spreads addFigureListener and addChildListener down to its children. I'll add matching removeFigureListener and removeChildListener that go down the same way. setMixel will then detach both listeners from the previous mixel before switching, guarded for null. Detaching by the mixel alone is cleaner than tracking the subscriptions separately, because the listeners are single fields on the view. One edge case is children added after the listener was attached: they get it through the add path, so the recursive remove reaches them as well.

In the indicators page, when the new items have the same UIDs in the same order, rows are replaced only where they are not equal, and then the method returns. Favourite and availability are not part of the row's equality, so a cell showing the star is never redrawn. Rebuilding the whole list would fix it but would lose the reason the in-place path exists. Calling listView.refresh() before returning keeps the rows and redraws the cells. I'll update that comment too.

For the tests, I'll create a standalone MixelTreeView that is set to the editor's mixel manager and then to a fresh MixelLayer. After two indicators are created in the editor's mixel, that view's root must be the same object as before. For the layer editor, I'll walk every group's displays and check that the visible display's first value appears exactly once and that the position-in-parent display's first value is present. In the indicators panel, after toggling the favourite I'll wait until some label shows the star.

The test file needs new imports for ClipInfo, ClipState, ContainerLayer, MixelLayer, MixelTitleKeys, ValueEditor, ArrayList and Collections. Building the MixelLayer takes a ClipInfo wrapping a ClipState made from the editor's player source. I should confirm that this construction has no side effects on the live editor.